When a VML object in a run contains a `v:textpath` element, the parser reads it as a generic shape, so the textpath's own content is lost or misread. Such elements should come through as proper textpath content, both in run-level VML objects and in backgrounds.

Today the reader loop in `VmlObject` checks for a start element whose local name is "textpath" in the "urn:schemas-microsoft-com:vml" namespace, and then builds a `Shape` from the reader. That is a copy-and-paste slip: every sibling branch builds the class that matches its element, but this one hands a textpath to the shape parser. Consumers that walk `content` never see a textpath, and the shape parser probably reads the attributes as the wrong kind. I will use the existing `com.syterel.office.vml.TextPath` class, constructed from the reader like its siblings. I will not add special handling inside `Shape`, because the dispatch already keys on the element name.

`Background` has the same branch with the same mistake, so it needs the same import and the same constructor swap. I should still check that `TextPath` implements whatever type `content` holds, and that its constructor consumes the element through its end tag, so the loop keeps its place. A test should parse a VML object and a background that each contain a textpath, then assert that the content item is a `TextPath` and that the elements after it are still read correctly.